The binding builders still implement ItemBinding as if it were an abstract class with Java-style getter methods such as getLayoutResId() and getExtras(). ItemBinding is becoming a Kotlin interface that exposes these values as properties (layoutResId, extras, diffCallback and so on). The PaymentMethodDetails binding built here needs to implement that shape so it compiles and still reports the same values.

Right now build() returns an anonymous object that calls the ItemBinding constructor and overrides seven getter functions. Each getter returns a value captured from the builder: diff, itemExtras, itemCountVariable, itemVariable, layout, owner and positionVariable. Once ItemBinding is an interface, that constructor call and those function overrides no longer match anything. So I drop the parentheses and override the matching properties instead: diffCallback, extras, itemCountVariableId, itemVariableId, layoutResId, lifecycleOwner and positionVariableId.

I give each property a custom get() that returns the same captured value, rather than turning them into stored vals. That keeps the existing names and the build-time copying where they are now. The cloned listeners, canHandle and onBindViewBinding stay as they are. Other builders, such as ShopCategoryBindingBuilder, DeliveryMethodsBuilder and BillingAddressBuilder, take a different route. They turn the private fields behind those getters into overrides and keep their old getX functions under distinct JVM names so the signatures do not clash. Any remaining Kotlin callers that use getX() probably still need a look.

A test should build a binding and check that each property returns the configured layout, variable ids, lifecycle owner, extras and diff callback. It should also check that canHandle still rejects null and non-PaymentMethodDetails items.